In the crop selection dialog, if a user picks a product straight from the first type's list, which loads by default, the dialog returns a type id of 0 instead of that type's id. The dialog should return the id of the type whose products are on screen, even before any type row is tapped.

Today mTypebaseid is assigned only in the type row's onClick handler. After the type list loads, the code clears mProductTypeBeans, refills it, and calls getProductBean with the first entry's id. That id is never stored, so mTypebaseid stays 0. The first type's products are on screen, yet a product picked from them goes back with a type id of 0. The comment in onClick even notes this gap.

The fix is to store the first type's id in mTypebaseid during the initial load, before calling getProductBean with it. That matches what onClick already does, so both paths set the field the same way. I'll also update the comment to say the field holds the first type's id until a row is tapped. The assignment sits inside the existing null check on mProductTypeBeans. Calling get(0) on an empty result would still fail, as it does now. A test should load types, pick a product without tapping a type, and check that the first type's id is returned.